The second parameter of checkAndRequestPermission in the settings activity is called "result", but it is actually the request code passed to the permission request. That misleads readers. Rename it so its meaning is obvious, with no change in behaviour.

Today checkAndRequestPermission(String permission, int result) asks the package manager whether the permission is granted. If it is not, it calls shouldShowRequestPermissionRationale, ignores the returned value, and then calls ActivityCompat.requestPermissions with the int. That int is the request code, and the doc comment already describes codes like 209, 210 and 211. Naming it "result" suggests a grant outcome, which is wrong, especially next to onRequestPermissionsResult. Calling it requestCode matches the Android API's own term.

This is a pure rename. The parameter is local to the method, so callers pass it by position and need no change, and the grant check and request flow stay the same. I'm leaving the discarded rationale call alone, since changing it would alter behaviour and belongs in separate work. The same kind of naming cleanup is happening in the onPostExecute and bitmap-decoding code elsewhere. No new test is needed beyond confirming the build compiles and permission prompts still appear.